The find-password screens refer to layouts and strings by raw numeric resource IDs, such as 2130903078 and 2131296393, not by name. These break silently when resources are regenerated and are unreadable. The goal is for every screen in the flow to use named resource references.

FindPasswordPhoneLayoutThirdActivity has hardcoded integers in three places. One is the ContentView annotation. The others are the getString calls for the password-rule message shown when SLUtils.isPasswd rejects the new password, and for the title text put on rightView in initViews. Those integers are only valid for one particular generated R class. If a resource is added or removed, they can point to a different layout or string, or to nothing at all, with no compile error. Someone reading the code also can't tell what they mean. Switching to R.layout.find_password_phone_layout_thrid, R.string.message_password_rule and R.string.title_find_password lets the compiler check each reference. I keep the layout name with its existing "thrid" spelling and don't rename it.

The same pattern shows up in the rest of the flow. That includes FindPasswordActivity with its tab drawables and colours, the second-step activity, MailShowActivity, and the phone and mail fragments' inflate calls. All of them should be converted together so they share one title string. For each name, I have to confirm it is the resource the old number resolved to, or the screen will show the wrong text. A check worth keeping is that each screen inflates its expected layout and that the title reads the find-password string.